TaggedContinuation is one of the package's central callback classes, but it is written against types whose names say nothing: x11, b21, m11, v92, u92, and a completion value av3.a. Nearby classes are moving to readable names for the same shared callback shapes and to Kotlin's own Unit, so this class no longer fits with them. It becomes hard to tell which callbacks can be swapped for one another. Bring TaggedContinuation in line with those shared names and with kotlin.Unit. Every tag must behave exactly as it does today.

TaggedContinuation holds two untyped objects and a byte tag. Its single-argument entry point, currently i(Object) from the x11 interface, switches on the tag and casts first, second and the argument to whatever that branch expects. Most branches run a side effect and then return av3.a as the "done" value. A few return something real: tag 1 returns a CheckOutcome and tag 21 builds a PairedLambda. The branches also reach for other unclear types. b21 is a two-argument function called through n, m11 is a no-argument action called through a(), and v92 and u92.l are used together in tag 12 to place a layout with node.S.

The problem is readability and consistency, not behaviour. Other classes in the package are being moved onto shared names for these same shapes. SelectionLambda and StatChartContent now implement ComposeFunction with invoke(Object, Object), and ComposeScreen returns Unit.INSTANCE. That work also renames x11 to Callback4 and m11 to ClickAction. If TaggedContinuation keeps implementing x11 and returning av3.a, it drifts away from the code it passes callbacks to and receives them from. Tags 15 and 16 call navigate directly, and tag 15 wraps onResult in a DeferredAction.

My plan is to rename consistently rather than add adapters. I will implement Callback4, rename the override to invoke, and import kotlin.Unit so that every trivial branch returns Unit.INSTANCE. I will retype the casts to ComposeFunction, Callback4 and ClickAction, and use LayoutNode plus PlaceableLayout.placeWithModifier in tag 12. Bridging the old and new names with wrapper classes would keep two vocabularies alive and add indirection to a hot callback path. Since these are the same objects under clearer names, a direct rename keeps the casts meaningful. In tag 14 the local done becomes a Unit, so that branch still returns the same singleton as the others.

Edge cases are mostly about leaving behaviour alone. Tag 22 must still call onEvent first and close the resource when shouldClose is null or returns true. Tag 28 must still run the block inline on the owner thread and otherwise launch it on the scope. The default branch must still clear parsedMonthValue.e before calling the callback, so each amount is delivered once. Tag 13 must still throw ClassCastException on non-String map entries. The casts keep their position and order, so pairing a tag with the wrong objects should still fail the same way.

Some call sites inside the branches still use the old method names. ComposeFunction values are called through n in tags 1, 13, 15 and 16, and the default branch calls onMonthValueParsed.i. SelectionLambda now overrides invoke(Object, Object), so I need to check whether ComposeFunction and Callback4 still expose n and i. If they do not, those calls must move to invoke as well. I also need to look at every place that constructs TaggedContinuation or calls it through the old interface, plus DeferredAction, TaggedSuspendBlock and PairedLambda, so that their types agree.

A test should fix the observable contract per tag. Each side-effect tag should return Unit.INSTANCE. Tag 1 should return whatever the ComposeFunction produces. Tag 22 should close the resource when shouldClose is null or returns true, and leave it open when it returns false. The default tag should zero the pending value before the callback sees it. Tag 28 should run the block inline when called on the owning thread.